The phone input block in MainBlock fails to compile: its PhoneDropDownCard call uses argument names the card and its outer UI state do not declare. The screen should build again with the same behaviour: enabled state, invalid-number error, phone and country-code callbacks.

Right now MainBlock passes outerUiState to PhoneDropDownCard and builds a PhoneDropDownCardOuterUiState with named arguments isActiveShaking and onCountryChanged. These probably do not match the parameters PhoneDropDownCard and its state class declare, which look like uiState, isShowInvalidPhoneNumberError and onCountryCodeChanged. The values are already right: state.enabled, state.isShowInvalidPhoneNumberError, state.onPhoneChanged and state.onCountryCodeChanged. Only the labels are wrong, so I rename the labels to match the declarations and leave the values alone. I could rename the parameters on the component side instead, but other callers probably use the current names, so I fix this call site. The same kind of label mismatch appears in the articles preview (Title and NewsCard), and I fix those too.

The tricky part is the bare false. Kotlin accepts a positional argument after named ones only if every earlier named argument sits in its own declared position. The comment says false must stay in the third slot. So I keep the order exactly as it is (enabled, then the error flag, then false) and only change names. The compile itself is the main check. A UI test should also confirm that an invalid number still drives the card's error or shake state and that a country change reaches onCountryCodeChanged.